When the owning screen stops a slider's auto-scroll, the next tap on the slider restarts it, and it keeps paging on its own. An explicit stop should stick. A touch should only resume auto-scrolling that the same touch paused. Separately, a slider whose scroller setup fails should not be left with a null scroller.

In ViewSlider's touch handling, ACTION_DOWN sets resumeAfterTouch to true and calls stopAutoScroll. ACTION_UP calls startAutoScroll whenever resumeAfterTouch is true. Nothing clears the flag afterwards, so once any touch has set it, every later ACTION_UP restarts the timer. That includes a tap that comes after the caller has deliberately called stopAutoScroll. The fix is to reset resumeAfterTouch to false on ACTION_UP before restarting. That way a resume belongs only to the touch that caused the pause. Clearing the flag inside stopAutoScroll would be wrong, because the ACTION_DOWN path calls stopAutoScroll right after setting the flag.

I'm also changing the reflection fallback in the constructor. Today, if replacing the pager's scroller fails, the scroller field stays null. The fallback will create a detached DurationScroller with a null interpolator instead. The auto-scroll timer reads it, but the pager never uses it. In the test, after the existing tap-resume check, I call stopAutoScroll, tap again, idle, and assert that the current item is still 2.